When the SQL store opens a ticket whose per-ticket table is missing from the database, the detail record does not reliably come up empty. A missing data file already gives an empty record. The SQL backend should behave the same way, and a GUI test should prove it by selecting such a ticket.

In SqlStore, a failed load of a missing table ends with an error being logged, and then `loaded` is returned. The TableHandle is never given empty contents, so the record panel probably shows nothing meaningful or keeps stale data. A missing file reads as an empty table, and the database case should match that. In the failure branch I'll call `tableHandle.load` with the 'I' mode and the delete column and row chars from ConfigBundle, passing 2, 2. That resets the table to empty.

To test this, SqlStoreTest should create only Ticket9101. Clicking row 1 (ticket 4712, key 9102) should then show an empty TidMaiCaller. The click helper lives package-private in TicketListTest. Rather than copy it, I'll move it into RunningProgram as a public static, along with its SWT imports. It finds the first column after column 0 whose width is not zero and fires MouseDown there, plus MouseDoubleClick when asked. TicketListTest then imports it statically and drops the Rectangle and Table imports it no longer needs.